When the device is in Shanghai, the VIP tab on the home screen keeps listing the default city's gifts, such as the Beijing roast-duck box. It changes only if the user opens the city picker and taps the located city. Once a position fix arrives, the tab should switch to the located city by itself and list that city's gifts, so users see relevant products without an extra step.

Today the position seems to be used only inside LSelectCityActivity. The existing LVIPFragmentTest cases wait for the `location` view there to read "上海" or "广州市", then click it. After that click and a pause/resume, the VIP list shows "奶糖礼罐" and drops "北京烤鸭礼盒". The home screen itself probably never reacts to a fix, so the wanted behaviour is to let the home screen apply a fix that maps to an open city. I would rather do that than add another "locate me" action, because the data flow after a city is chosen already works. I expect the fix to arrive asynchronously on the main looper. Tests therefore advance the looper with idleFor (two seconds) before waiting on the UI.

In IndexActivityVipTest I'll set the `tmc.location` property to Shanghai coordinates and clear it in a finally block. Then I open VipTab, idle the looper, wait for "奶糖礼罐", and assert that "北京烤鸭礼盒" is absent. The existing selector tests also need that looper idle. The Shanghai test in LVIPFragmentTest now triggers a second gift request from the home screen, so it should call VipTab.settle() to let that reply finish before the next test. I still need to check what happens when the fix maps to a city that isn't open yet, like 广州市.